The factory that builds ApiHolder for dependency injection hands it the message DAO, but ApiHolder is meant to hold the local user store. It should be built on the AppDatabase user DAO, with the factory written against the real Koin scope and parameter types.

ItemRepoFactory implements a function type over two unclearly named types, ez.a_2 and bz.a_2. Its invoke calls scope.c(AppDatabase::class, null), casts the result to AppDatabase and passes messageDao() to ApiHolder. ApiHolder's constructor should take a UserDao and expose it as both api and userDao, so the wrong DAO is being wired in. I am moving the factory to Koin's Scope and ParametersHolder, and resolving the database with scope.get<Any>(AppDatabase::class, null) instead of the unclear c call. I keep the explicit cast and leave parametersHolder unused, in line with the other factories. The comment is updated to say userDao.

The sibling factories (Card, Game, Profile, Bank, Database, Sync, Service, Stats, Preference) get the same type migration, and Card, Game and Profile get their DAO choices corrected, so the edit matches them. If AppDatabase is not registered, resolving it fails, and if something else is bound under that class, the cast still fails as before. A test should resolve ApiHolder from a Koin module that provides AppDatabase, and check that its userDao is the database's userDao().